LinkedNode and the code around it still use older type names: RemeasuredListener, TransferEvent and the ObjectHolder reference holder. The rest of the project now uses LayoutAwareModifierNode, DragAndDropEvent and ObjectRef. LinkedNode should declare and use the current types so that it compiles and matches its callers.

LinkedNode extends ModifierNodeBase and implements TraversableNode plus RemeasuredListener. Its attachTo takes a TransferEvent. When the current node is attached, attachTo makes an ObjectHolder, passes it with this and the event into TransferTargetFinder, and runs LayoutUtils.traverseDescendants. It then reads the value back as a TraversableNode. The holder type is being renamed to ObjectRef across the project: ValueHolder, DrawLoopCallback and ChatStreamProcessor all switch over, and so must this file. The listener interface and the event type are also moving to the layout-aware node interface and the drag-and-drop event. Without these changes, LinkedNode refers to names that no longer match.

I'm keeping the method bodies as they are. The prev-retention logic, the attached check and the traversal stay the same; only the type names change. I'd rather not add adapters or aliases for the old names, because a straight rename is easier to follow. Two things still need a look. TransferTargetFinder's constructor probably has to accept ObjectRef and DragAndDropEvent. Any callback LinkedNode overrides from the old listener interface must match a method in LayoutAwareModifierNode. A test should attach a node during a drag event and confirm that the same target is found as before.